The shared provider class that serves every dependency binding is written against types whose names (a_2, c_2, a field called b) are unclear and say nothing about what they are. That makes the wiring hard to read and keeps it from lining up with the surrounding app and repository components, which are being expressed in terms of the real Hilt, Dagger, javax.inject and OkHttp types. The provider class should use those same library types, so the project builds against the real libraries and each binding is obvious to a reader. The placeholder profile given to the home screen should also be easy to read.

Right now ProviderSwitch implements an interface named a_2 and takes its component as e8.a_2. It gets the application context by reading `.b` off the app component's context holder. Index 3 of provider 0 builds a u9.c_2 and sets its b_2 to u9.a_2.NONE. Index 12 of provider 1 passes HomeViewModel a Profile built from a long positional argument list. The comment on that Profile says its nullable fields are null, its booleans false, one field 0 and the last -1. None of these names say what the type is, and every reader has to work it out again.

The components around this class are moving to real types. AppComponentImpl now holds an ApplicationContextModule, implements GeneratedComponent and wraps each ProviderSwitch in DoubleCheck.provider. RepositoryComponentImpl also implements GeneratedComponent and hands its providers to Hilt as Provider<ViewModel>. ProviderSwitch has to fit those call sites. So the constructor should take a GeneratedComponent, and the class should implement javax.inject's Provider<Any>, which DoubleCheck.provider accepts. Provider<Any> rather than a typed provider is deliberate: one class serves every binding, and consumers already cast what get() returns.

For the context I call ApplicationContextModule_ProvideContextFactory.provideContext(context) in each branch that needs it, rather than reaching into a field of the module. createRetrofit in AppComponentImpl gets the context the same way, so both places agree. Index 3 becomes an OkHttp HttpLoggingInterceptor with its level set to Level.NONE. That has to match createRetrofit, which casts loggerProvider's result to HttpLoggingInterceptor. If the two disagree, that cast fails at runtime.

The risky part is the Profile. Writing Profile() only keeps the old placeholder if the class's default values match what the positional list passed, including the field that was 0 and the second-to-last one that was -1. I still need to check Profile's declared defaults before relying on this. I'm rewording the comment to say every field is at its default, so it doesn't promise specific values. Everything else stays as it is. The casts to AppComponentImpl and RepositoryComponentImpl are unchanged, each branch still builds a new object, and caching still happens outside, in DoubleCheck. The "else -> throw AssertionError(index)" fallback stays.

Tests should check a few things. Provider 0, index 0 should return a DataStore built on the application context. Index 3 should return an HttpLoggingInterceptor at Level.NONE. AppComponentImpl's wrapped providers should return the same instance on repeated get() calls. Provider 1, index 12 should give HomeViewModel a Profile equal to a default-constructed one. A test should also build RepositoryComponentImpl's Hilt view-model map, so the Provider<ViewModel> casts of these switches are exercised.